When a local SWOT card is newer than its remote copy and has a logo the remote copy lacks, syncing does not send that logo up. The remote copy with no logo trips the comparison, so the card's logo never reaches remote storage. The logo should upload.

In the swot sync loop of SwotsFragment, one else-if queues oldSwot into pendingAdds when its logo differs from the remote one and the file exists under StoragePaths.logosDir. It calls getLogo().equals on swotWeb. A remote copy with no logo has a null getLogo(), so that call fails before the upload is ever queued. Flipping the comparison to call equals on oldSwot.getLogo() handles this case: here the local logo is present, and equals(null) is simply false. The local file check then decides, and the card goes into pendingAdds. Whether a local swot with a null logo can reach this branch probably still needs a look.

For the test, the existing mixed-conflict scenario in SyncTest fits. I create local B with a horta.png logo under logosDir, then clear the logo before putChanged stores the older remote B, so only the local side has it. The logo transfer only starts on every second sync, so after that second sync the test should assert stored("horta.png").isFile(). It should also check that feira.png still arrives locally and that remote A is still shown.